The import section of the VideoTest test class is messy. Android, project, Gson and Robolectric imports are scattered in several loose blocks, partly duplicated by ordering and mixed with java.* imports. `java.time.Duration` sits apart from the other java.* imports. A few test bodies also use fully qualified names like `java.util.Arrays` and `java.nio.file.Files` inline instead of importing them. Please tidy the file so imports follow one consistent, grouped order and the test code reads cleanly. Test behaviour must stay exactly the same. This is purely a readability cleanup.

The class currently starts with a short, sensible set of imports: `android.os.Looper`, `Fragment`, `View`, `TextView`, `HomeActivity` and `PreferencesUtil`, followed by the JUnit and Robolectric block. After that come several bolted-on groups. There is a lone `java.time.Duration`, then `AlertDialog`, `RecyclerView` and `MotionEvent`. Next is a run of project activities, then more android classes (`Activity`, `Intent`, `Color`, `Uri`, `EditText`, `GridView`) mixed with `ByteArrayInputStream`, then project beans and widgets and Gson. Finally, `RuntimeEnvironment` and `ShadowDialog` sit separately after the okhttp imports. It looks like imports were appended each time a new test needed something, and nobody merged them.

The fix is to regroup everything into the layout the file already begins with. All `android.*` imports go together in alphabetical order. All `com.bridarex.taketurns.*` imports follow, then `com.google.gson.*`. The `org.junit` and `org.robolectric` block absorbs `RuntimeEnvironment` and `ShadowDialog`, placed alphabetically among `Robolectric`, `RobolectricTestRunner`, `Config` and `ShadowToast`. The java.* group collects `ByteArrayInputStream` and `Duration`. okhttp3 and `stubserver.StubServer` stay in their own block, and the static assert imports stay at the end. I'm keeping the file's existing grouping style instead of imposing a different convention, so the change stays predictable for anyone reading the history.

Some test bodies use fully qualified names. One uses `java.util.Arrays.asList` when checking the "豆豆" and "大熊" texts. The recorder test reads the preview file with `java.nio.file.Files.readAllBytes(new java.io.File(...).toPath())`. I'll import `Arrays`, `Files` and `File` into the java.* group and shorten those call sites. Before I do, I need to check for clashes. A project class or nested type named `File`, `Files` or `Arrays` would make the simple names resolve differently. The imported `com.bridarex.taketurns.widget.ViewPager` already shadows the support library's ViewPager, which shows that name collisions matter in this file. As far as I can tell, nothing else in the class declares those three names, but the compiler will confirm it.

I'll also drop the stray blank line before the closing brace of the paging test that ends with the `pager.setCurrentItem(9)` wait. It is cosmetic and changes nothing.

The main risk is losing an import while moving things. I'll cross-check the set: every type previously imported must still be imported exactly once. That covers `Looper`, `Fragment`, `Duration`, `StubServer`, the okhttp types and the Gson `JsonElement`/`JsonObject`, whether or not they look used here. Removing apparently unused imports is out of scope, and other parts of the class probably rely on them. Static imports such as `assertEquals`, `assertTrue` and `shadowOf` stay as they are.

No new test is needed because no behaviour changes. The existing VideoTest suite is the check: it must compile, and every test must pass exactly as before. In particular, the `Screens.texts(root).containsAll(...)` assertion and the `"clip"` file-content assertion in the recorder test must read and behave the same after being shortened.